Every fragment has to hand its view model to the base class through an overridden getViewModel() that returns the untyped BaseViewModel, and the base classes order their generic parameters inconsistently. Make the base fragments carry a typed view model, so each screen declares its view model once with its real type.

Right now FilterFragment extends HiltFragmentBase<FilterFragmentBinding, FilterViewModel>. It keeps a private viewModel obtained by viewModels() and also overrides getViewModel() to return that same object typed as BaseViewModel. So the view model is declared twice, and the base only ever sees it as the untyped base. I am moving the base classes to one shape: the view model type first, the binding second, and an abstract viewModel property of that type. A Hilt fragment then just overrides viewModel with by viewModels() and drops the getter. The parameter order has to flip here as well, to match the other bases.

This touches every subclass. OutletFragment, ShopToLookFragment, the product list and combine fragments, and FilterSubFragment all need the new type arguments. Where a fragment still gets its model from a helper such as getListViewModel(), it overrides viewModel with a custom get() instead of delegating. FilterSubFragment also switches from getBinding() to the binding property, so the binding field names it uses need a check. I also need to confirm that the FilterFragment layout's generated binding matches the type argument. A test should check that the base class receives the same FilterViewModel instance that the fragment uses.